The preference-backed getters that read stored JSON, getData and getDayData, keep the raw value in a local called `string`. That name says nothing about what the value is. Rename it to say it holds serialized JSON, so readers see the intent. Behaviour must stay exactly as it is now.

getData reads the "data" preference and getDayData reads the "dayData" preference. Each stores the raw text in a local named `string`, checks it with DataUtils.isEmpty, and hands it to Gson. The name only repeats the type. Nearby code goes through the same kind of clean-up, where vague names like `string`, `indexOf` and `dialog1` become names that state their role. Since both values here are always serialized JSON, `json` is the clearest choice. Something more specific, like `dataJson`, would add length without telling the reader anything more inside such short methods.

This is a pure local rename, so the empty-value fallback, the Gson calls, the TypeToken for the ArrayList<DayData>, and the catch blocks all stay the same. Nothing outside these methods refers to the locals, so no callers need to change. No new test is needed. If there are existing tests around SpData, they should still pass: an empty or unparsable value should give a fresh DataEntity or an empty list, and valid JSON should round-trip as before.